The comments in StateBlockTransform refer to a method called processBlock, but the method they describe is now named transform. Anyone reading the class docs gets pointed at a name that doesn't exist. The comments should name the method correctly so the documentation matches the code.

The class comment and the Javadoc on the public constructor explain that every call to the block method mutates the shared state object in place. The private constructor's Javadoc notes that a null state is only caught later, when the method dereferences it. All three places call that method processBlock. The method is called transform, so these references are stale and mislead readers who search the class for the name. The fix is only to replace processBlock with transform in those three comments. The wording about in-place mutation, reference retention and late null failure stays as it is, because that behaviour is not changing.

I should still grep the project for any leftover "processBlock" mentions in other comments or docs. This edit only touches this file, so anything else needs its own check. No executable code changes, so there is no behaviour for a test to pin down.